Time and date formatting helpers sit in a URL encoding class. The charge bubble countdown label calls UrlCodec.encodeSeconds, and the screen usage tracker calls UrlCodec.formatDate, which is misleading and hard to find. Date and duration formatting should live in a clearly named date utility, and call sites should use it.

ChargeBubbleView runs a CountDownTimer that ticks every 1000 ms for second * 1000L ms. On each tick it sets bubbleText to UrlCodec.encodeSeconds(millisUntilFinished / 1000L). ScreenUsageTracker builds its "yyyy-MM-dd" day key with UrlCodec.formatDate. Neither call has anything to do with URL encoding, so a reader looking for time formatting would not find these helpers. The need is purely organisational. I don't want to change behaviour, so the countdown label must keep rendering the remaining whole seconds exactly as before, and the date key must stay in the same form so the day-change comparison with TextUtils.equals still matches stored records.

My plan is to move the logic into app.config.DateUtil as formatDuration and format, swap the imports, and update the comment that names the formatter. I would rather relocate than keep thin delegating wrappers in UrlCodec, because wrappers keep the confusing entry point alive. Other callers of the old methods probably exist and still need updating. A test should check that formatDuration gives the same output as the old encodeSeconds for 0, 59, 60 and larger values, and that format("yyyy-MM-dd") gives today's date.